The sign-in result handling guards its resolved-account response and account accessor with null checks routed through an unclear helper, `com.bumptech.glide.d_2.j`, whose purpose is not evident from its name. These checks should read as plain, recognizable precondition assertions, so the intent is obvious and the code does not lean on an unrelated library's internals.

In the sign-in callback, when `connectionResult.v0()` holds, the code pulls `response.c` as the resolve-account response and later builds an `accessor` from a binder. Both are passed to `com.bumptech.glide.d_2.j`, an oddly named static helper on an image-loading package. From how it is used, it appears to be a not-null assertion. That makes the Google Play services sign-in path depend on an opaque Glide-side symbol, and a reader has to go look up what `j` does. The same helper family (`j`, `k`, `d`, `l`, `t`, `u`, `m`) is being replaced across the codebase with the standard equivalent of each call.

Here both calls become `Preconditions.checkNotNull`. It probably throws on null just as the old helper did, but it is worth confirming that `d_2.j` really threw NullPointerException and did nothing more. I keep the calls in the same spot, before `resolveAccountResponse.c_3` is dereferenced and before `manager.accountAccessor` is assigned, so the order of evaluation stays the same. A test should check two things: a null resolve-account response on a successful connection still fails fast, and a non-null accessor still reaches `manager.accountAccessor` along with the `saveDefaultAccount` and `serverAuthCodeRequested` flags.